When I tap a review row on the Following tab while a pull-to-refresh or reload is still running, the item that opens is sometimes not the one the row shows. The tapped row should always open the item it displays, even during a reload. Separately, the refresh spinner should actually appear in the app's primary colour.

In FollowingTask, doInBackground parses the JSON straight into the shared `list` field on the background thread. The adapter on screen was built from that same list, so while the reload is in flight the visible rows still show the old reviews. A click handler that looks up by position can then read a different review from the field than the one the row displays. The fix is to parse into a `loaded` field on the task and assign `list = loaded` in onPostExecute, right before the null/empty check and the new SpotlightReviewAdapter. The swap then happens on the UI thread, together with the adapter rebuild. I prefer this to copying the list or locking it. The per-task field is simpler and matches what TrendingFragment and ExploreFragment need too. On a null or empty result, `list` still ends up null or empty, so the existing branch that starts BlitzTask probably behaves as before. Still, its ordering comment needs a look.

`setColorSchemeColors(R.color.primary)` passes a resource id where a colour int is expected, so the spinner colour is wrong. Switching to `setColorSchemeResources` fixes that. A test should pause the network executor across each tab. It should run only the background half of a refresh, tap row 0, and assert that the opened item's name matches the review that row showed before the refresh.